In GetConsentWebservice, the JSON row parsed from the consent response is held in a local named loginJSON. The code is about fetching renewable energy consent, not logging in, so the name misleads anyone reading or changing the parser. It looks copied from a login service. Please rename the variable so it reflects what the object holds. Behaviour must not change: the same fields are read, with the same error handling.

The parser checks that the JSON array is not empty, builds a RenewableEnergy bean, and takes the first element as a JSONObject called loginJSON. If the object's isError is true, it copies message and marks the bean as an error. Otherwise it clears the error flag and reads message, consent, accountNum, accountHolderName, accountHolderICNo and accountHolderICNoNew into the matching setters. The comments already say a missing isError or missing field throws and is caught below, which flags the bean as an error. None of that is wrong. The only problem is that the name suggests a login payload, which probably came from copying another webservice and makes the code harder to trust.

I'll rename the local to consentJSON and update every use inside the method. It is a method-local final, so nothing outside the method refers to it and no other file needs to change. I won't restructure the parsing or touch the keys, because a pure rename keeps the review trivial and the behaviour identical. The JSON keys and the existing comments stay as they are. A test still makes sense to pin behaviour. An error row should give a bean with the message and error set to true. A full valid row should populate all six fields with error false. A row missing a field should end flagged as an error.